Logging across the library is inconsistent. Some classes log through a shared reporting logger, others build their own loggers with hand-typed tags, and in-app review uses its own debug logger type. Every class should obtain a logger the same way, tagged by its own class, so output can be filtered and traced consistently.

Today the analytics listener's onMessage logs its verbose "received message" line through the static Logger2.getLogger() from the reporting package. That is a single shared instance, so the output carries no per-class tag. CrashlyticsUtils logs the same way. TokenResultFactory builds a Logger2 from a string literal, and the in-app review code uses a separate DebugLogger. I want one entry point, LoggerFactory.getLogger(SomeClass.class), in the logging package. Keying by class keeps tags accurate without anyone typing them, which avoids stale names like "GetTokenResultFactory".

In this listener I swap the import and the call, and leave the message text and the null-extras handling alone. Fetching the logger inside onMessage rather than holding a static field matches the call-site style in CrashlyticsUtils. It probably costs little if the factory caches, though that still needs a look. Other callers of the old reporting Logger2 still need migrating. The review classes also change, and the argument order of error() flips to message first, then throwable. A test should check that the logger's tag reflects AnalyticsEventListener and that verbose still receives the formatted message.